Re-initializing a submodule that already has a working copy does not agree with how the submodule reader and writer see that submodule. It takes its single remote from the stored sync state instead of the configured svn layout. It derives the new URL from the branch path rather than the URL the revisions were recorded under. Its full-log decision also ignores whether the remote is linked. Re-initialization should reach the same conclusions as status and update.

In the initializer, the submodule repository is opened temporarily and the branch entries come from getSvnState().getBranchEntries(). If there is not exactly one, a RepoException is thrown. The new URL is computed with SvnUrl.relocate(effectiveUrl, currentUrl, b0.getPath()). The notifier and fullLog values come from getNotifier() and hasFullLog(b0.getId()). The reader and writer now read remotes through getSvnLayout(): getRemote/getRemotes, keyed by getObjectFinder, with isLinked to tell whether a remote is pushed. The initializer should take its one remote from the same place, so it does not see a different set of entries than status reporting does.

For relocation, I compare the current URL against the remote's effective URL and rebase onto getUrlHead(). RemoteFetchTask now treats a remote as relative when its effective URL differs from its URL head, and DetachedFetch swaps root URL and URL head in its BranchEntry, so the head is the right anchor. I keep the exactly-one-remote check and the error for a null result. The rebase therefore has to return null when nothing matches. fullLog becomes the negation of isLinked on the remote name. The notifier slot now takes getEolMode(); why it is named that way is unclear, and the callers that consume it still need a look. Tests should cover a relocated repository root, a URL that does not match (error raised), zero or two remotes, and fullLog for linked and unlinked remotes.